The camera map screen does not work when it is opened. Its own layout is thrown away, so the address label it writes to never appears, and the map is searched for in the activity rather than in the screen, so it is not found when the screen is hosted like any other. When the map is moved quickly, an older address lookup that finishes late can replace the address for where the camera rests now. A lookup that returns nothing can also fail. The screen should show its layout and map and always show the address of the latest camera position.

Right now onCreateView inflates camera_my_demo, keeps only the addressTV lookup from it, and returns super.onCreateView, so the inflated view is dropped. addressTV ends up pointing into a hierarchy that is never attached, and any text set on it is invisible. onViewCreated then asks getActivity().getSupportFragmentManager() for R.id.map, which only works if the activity layout holds the map. With the map inside this fragment's layout, that lookup probably returns null and getMapAsync fails. The fix is to keep the inflated view, take addressTV from it, and return it. The map should then be found through getChildFragmentManager(), because a fragment declared in a fragment's layout belongs to its child manager. Moving R.id.map into the activity layout instead would tie this screen to one host, so I'm not doing that.

addCameraTargetToPath starts a new thread on every idle event, and the threads can finish in any order. A slow lookup for an earlier target can therefore overwrite the label after a newer one. Rather than cancelling threads or queueing them on one executor, I record the latest target in a volatile field on the main thread before starting the thread. The worker shows its result only if its own target is still that same object. A reference comparison is enough here, because each call reads a fresh target. A stale result is simply dropped, and the existing "old text stays" behaviour covers it. I'm also guarding against getFromLocation returning null, not only an empty list, and updating the comment to say so.

For tests, the screen should be opened through the activity's navigateTo. Once it is showing, its view should contain addressTV, and its child fragment manager should hold a SupportMapFragment under R.id.map. Checking the stale-lookup ordering would need a controllable Geocoder, which I'm leaving open for now.